The logout hint text for points and coupons hardcodes its grey as a raw hex color, while the app keeps its palette in the shared style package. It should use the shared style color so that styling stays consistent across the kiosk UI and can be changed in one place.

pointAndCouponLogoutText builds its text with color = Color(0xFF666666) and fontSize = size11sp. The font size already comes from the style package, but the color is a one-off literal. This is the same kind of drift I'm cleaning up elsewhere, where literal sp sizes like 13.sp, 14.sp, 10.sp and 20.sp are being replaced with the named size constants. The style package should hold a color666 for this grey, so I'll reference that instead of adding a local constant or another hex literal.

Once the literal is gone, the androidx.compose.ui.graphics.Color import is probably unused in this file, so I drop it and import color666. I should confirm color666 really resolves to 0xFF666666 so the rendering doesn't change, ideally with a quick visual check of the logout hint. No behavior or layout changes are intended.